In the rebate welfare apply screen, the date picker is built with a bare theme number, 3. That makes it unclear which look the picker gets. The theme should be stated by name so readers can tell what the picker looks like and maintenance is easier. Behaviour should stay the same.

The date picker in RebateWelfareApplyFragment passes the literal 3 as the theme argument to the DatePickerDialog constructor. That integer is the value of the framework constant AlertDialog.THEME_HOLO_LIGHT, so the picker already renders in the light Holo style. Nobody reading the code would know that without looking it up. I'll refer to the framework constant instead, which needs an import of android.app.AlertDialog. The constant has the same value, so nothing changes at runtime. The OnDateSetListener and the mYear and related fields it fills stay as they are.

I could define a local constant, but naming the platform's own constant says exactly what is meant. It also matches the wider cleanup of magic numbers in other screens. THEME_HOLO_LIGHT is deprecated on newer API levels, so lint may warn; that is acceptable since the value doesn't change. A test only needs to confirm that the dialog still opens with the same light appearance and still reports the picked date.